The adapter in SelectMultipleCityActivity keeps its row views in a holder class called ViewHolder2. The name says nothing about what it holds and looks like a leftover numbered copy. It should get a name that describes it, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today getView inflates R.layout.select_city_item when convertView is null. It fills a ViewHolder2 with the tv_city and catalog TextViews and stores it as the view's tag. On reuse it casts the tag back to ViewHolder2. The only problem is the name. The trailing "2" hints at some earlier holder, and it does not say the class holds a city row's name and catalog views. I'll rename the inner final class to CityHolder and update all three uses in getView: the local variable's type, the constructor call and the cast on the tag. The fields cityNameView and catalogView are already clear, so they stay.

The class is public inside the adapter. Other code could in principle name it, so I'll search the project for any remaining ViewHolder2 references, probably none. There is no behaviour to test beyond the build passing and rows still binding city names and catalog headers.